This data-binding mapper should plug into the standard androidx data-binding framework, alongside the other mappers in the project. Today it extends an unclearly named base type, `oj`, and overrides methods all named `a`, taking an unclearly named component type, `ol`. It also lists an unclearly named `qt` as its only dependency. Code that expects an androidx `DataBinderMapper` cannot use it, and the names say nothing about what each method does. It should act as a proper androidx mapper. Its behaviour must not change: it binds no layouts itself and hands the real work to one dependent mapper.

The class is a pass-through mapper. `VIEW_TAG_IDS` is an empty `SparseIntArray`, so `get(layoutId)` returns 0 and the tag checks in both bind methods never fire. Both bind methods return null, and the array form returns null early for a null or empty array. The tag lookup returns 0 for a null tag. The id-to-name lookup reads `IdNames.ID_NAMES`. The dependency method returns a one-element list holding a `qt`. Because the class extends `oj` and its methods take `ol`, the `@Override` annotations only tie these methods to that base. The androidx framework probably never reaches this mapper, since it walks `DataBinderMapper` instances through `collectDependencies`.

My plan is to make the class extend `androidx.databinding.DataBinderMapper` and import `DataBindingComponent`. I will rename the overrides to `getDataBinder` (both overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`, and leave every method body as it is. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably what `qt` stood for. I have to use the fully qualified name, because that class has the same simple name as this one. I am not adding a thin adapter class around the old base, because the sibling mappers (`CommonDataBinderMapper`, `AppDataBinderMapper`, `DataBinderMapperImpl3`) are moving to the same androidx base and signatures at the same time. Anything else that still refers to `oj`, `ol` or `qt` still needs a check.

A test should confirm the following. Both `getDataBinder` overloads return null for any layout id, including a null or empty view array. `getLayoutId(null)` returns 0. `convertBrIdToString` returns whatever `IdNames.ID_NAMES` holds. `collectDependencies` returns exactly one element, an instance of the baseAdapters mapper.